The media-sniffing test is weak in two places. Its ad-blocking check passes only through a roundabout null-or-not trick on the MIME type, so what "blocked" means is unclear. Its wait passes once three files of any kind are found. It should state plainly that a blocked ad request returns no body, and wait until the user sees one video, one audio and one image counted.

Today the test feeds an ad URL to `shouldInterceptRequest` and wraps the check in `assertNotNull` of a ternary on `getMimeType()`. It works, but it reads backwards. It also describes a blocked response by the absence of a MIME type, when what matters is that nothing is served. Asserting that `getData()` is null says that directly, and it lets me drop the `assertNotNull` import. After loading the resources, the test waits until `a_2.m.videoFiles`, `audioFiles` and `imageFiles` add up to three. That sum is also satisfied by two videos and an image, and it looks only at the model, not at what the activity shows.

I want the wait to follow the visible counters instead: the text of `download_video_fab_text`, `download_audio_fab_text` and `download_images_fab_text`, read through a small helper (`count`) that returns each counter's text for the activity, joined and compared with "111". The new MainActivity1 test waits on a fab text the same way. One edge case: a plain joined string could also match "11", "1" and an empty counter. The later per-list assertions on `videoFiles.get(0)` still pin down which resource landed where, so I keep them.